The pending-shipment order list in this fragment misbehaves. The evaluation label on a goods row sometimes follows whichever order was bound last, not the order that owns the goods, so it appears or disappears on the wrong orders. Pulling up before the first page has loaded, or getting a response without an order list, can crash the screen. A load-more that returns no orders replaces the whole list with the "no orders" text. After a pull-to-refresh, old rows can linger briefly. Each row should show its own order's state, and paging should never crash or hide orders already shown.

Today the outer adapter writes each order's state into a fragment-wide order_state field while binding, and the nested goods adapter reads that field to decide whether the pj evaluation label is visible. Binding is not strictly one row after another. Rows are recycled, and the inner list can bind its goods after other outer rows have been bound. So the field holds the state of the row bound most recently, not the order that owns these goods. An order in state 30 can show the label, and one in state 40 can hide it.

The fix is to drop the field and have the goods adapter read the owning order directly. Inside the inner convert, the goods entry is named bean (bean.getGoods_num(), bean.getGoods_pay_price()), so item still refers to the outer order row and item.getOrder_state() is the right value. I'll keep the existing rule: the label is hidden below 40. The evaluation_state text is still set on hidden labels, and values outside 0–2 still leave it unchanged. The sibling fragments share the same pattern and need the same treatment. Where the inner item names the goods entry, a final local copy of the state does the job. Because rows are recycled, I'll also set the delete button back to VISIBLE at the start of every bind. Probably some state branches hide it, and a reused view would otherwise keep it hidden for an order that should show it.

Load-more reads res, the previous response, to decide whether another page exists. If the user pulls up before any initData response has arrived, res is null. If a response came back without data, res.getData() is null. Either way the current code throws. In that case I'll just finish the load-more and return, without advancing page. The "no more data" check also dereferences getOrder_list() without a null test, so I'll treat a missing list like an empty one. That ends paging with the existing toast. The later branch's null test comes after a size() call, which is harmless once the null case is handled earlier.

In the response handler, visibility currently follows only the latest page. Its condition calls size() before the null test, so a missing list throws there too. A load-more that returns an empty page flips the list to GONE and shows notask, even though earlier pages are still loaded. The empty-state text should appear only when the new page has no orders and total is also empty. appendData should be skipped when the list is null, and notifyDataSetChanged still runs afterwards.

On refresh, total is cleared before the refetch. The adapter isn't told, so it may keep showing or binding rows backed by a list that no longer holds them until the response arrives. Calling notifyDataSetChanged right after the clear keeps the view consistent with the data. The other fragments get the same fixes; one of them also gains a getActivity() check before handling a confirm-receipt response. Other fragments with a similar field probably deserve a look too.

A test should bind a list mixing orders in states 30 and 40, each with goods, and check that pj is visible only under the state-40 order, whatever order the rows bind in. It should also check that:
- a pull-up before any response, or after one without data, neither crashes nor advances page;
- a response whose order_list is null shows notask only when nothing was loaded before;
- an empty load-more page keeps existing rows visible;
- a refresh empties the list at once and shows page 1 only once.